After cleaning all junk, the files are deleted from storage and the result screen reports the full size. But opening junk clean again still lists the same entries as if nothing had been removed. The next visit should show only what is left, and the empty state when everything was cleaned, so users can trust that cleaning worked.

Today the clean action in ViewClickListener walks the checked JunkItemNode entries and calls FileUtils.deleteRecursive on each path. It leaves the junk_file rows alone, so the table still holds them. A later visit to JunkCleanActivity probably builds its list from that table and shows files that no longer exist. The fix belongs in the same loop: after a checked item's file is deleted, also delete its row by path. JunkFileDao has only a full clear() and no per-path delete, so it needs a DELETE ... WHERE path query. clear() would be wrong here because it drops rows for items the user left unchecked.

In the test, I am widening the clean-everything case in JunkCleanTest. After the result screen shows the cleaned size, it taps btn_clear on MainActivity again, follows to a new JunkCleanActivity, idles the looper, and asserts that junk_clean_empty is VISIBLE. That checks a real second visit and not just the result text. The test name changes to cover both parts.